In UserImage3Adapter, the loop that binds the two visible avatar slots names its per-slot UserImage `map`. That name is misleading. The value is a single user's image entry, not a map, and a reader skimming the binding code can easily mistake what is passed to setUserInfo, showUserDetail and addListener. The local should be renamed to say what it is. Behaviour must not change. The sibling UserImageAdapter, which has the same loop, is being renamed the same way so the two read alike.

Right now the loop walks getImageUrlList() by index, looking each entry up with the index turned into a string key. It holds the result in a final local called `map`. For index 0 or 1, and only when the entry's head URL is non-null, it binds that entry to ImgOne/ImgSayHello or ImgTwo/ImgSayHelloTwo. The avatar's tag is the URL, the greet view's tag is the whole UserImage, and click listeners capture the local. The only problem is the name. `map` suggests a collection, when the thing is one UserImage, and it is easy to confuse with the image-URL list it comes out of.

I'm renaming it to `user` and leaving everything else alone. I could restructure the repeated slot-0 and slot-1 blocks into a helper, since the code clearly invites that. But it would mix a behavioural-risk refactor into a naming cleanup, and the sibling UserImageAdapter is getting the identical pure rename. Keeping both adapters parallel matters more to me here. The local has to stay final because the anonymous OnClickListener instances capture it. Every use must move together: the null check, setTag, setUserInfo, setAvatarUrl, showUserDetail, and addListener. Nothing outside the loop refers to this local, so no other code needs to change.

The edge cases stay as they are. Slots with a null head URL are still skipped. Indexes past 1 are still ignored. The string-key lookup is untouched. If an entry were missing, the lookup would probably return null and the dereference would fail just as before; I'm not changing that here. There is no new behaviour to test. Any existing check that binding sets the avatar tag to the URL, the greet tag to the UserImage, and that clicks open the right user should still pass unchanged.